In the employee manager screen, pressing Enter in the search box runs the search twice, because it reacts to both key-down and key-up. Also, a failed page load or a server error message leaves the page counter advanced, so later loads skip or misalign pages. Both should behave correctly.

The key listener on etInput checks only keyCode == KEYCODE_ENTER. A hardware or soft Enter delivers both ACTION_DOWN and ACTION_UP, so the block runs twice. Each time it hides the input, reads the keyword, resets to page 1 and reloads, which doubles the request. I'll require event.getAction() == ACTION_DOWN so it fires once. The listener still returns false, so the EditText keeps handling the key as before.

In the handler, cases 1002 ("操作失败") and 1003 (server message) only show a toast. The load-more path probably increments pageNO before requesting, so a failure leaves the counter one page ahead. I'll decrement pageNO in both cases, guarded by pageNO > 1 so the first page never goes to zero. Whether every request that can end in 1002 or 1003 really increments first needs a look. A test should confirm that Enter triggers one search, and that after a failed page-2 load, retrying requests page 2 again.